On the terms confirmation screen in the login flow, the user's newsletter choice is lost. Tapping confirm only tells the host activity "failure", with no arguments, so the host never learns that the terms were accepted or whether the newsletter box was ticked. The host also has no way to disable the screen's controls while a request runs, or to show the user a message there.

Confirm should report that the terms were accepted and pass the newsletter choice. Close should report a back action. The host should be able to enable or disable the checkbox and button, and show a short message.

Right now TermsFragment casts its host to StatusView in onAttach and talks to it only through showSuccess and showFailure. onViewCreated calls showSuccess. The confirm path, submitConfirm, reads checkboxNewsletter.isChecked() and throws the result away, then calls showFailure. The close icon and the confirm button are wired through BillingAndNavClickListener and ShareAndMyAdsClickListener, each built with an integer selector. The dismiss goes through a DispatchRunnable(2, fragment) posted on the toolbar's handler. There is also an onCreate that fetches ComponentHolder.instance.appComponent, calls getClass() on it only to fail early if it is null, and creates an ApiComponent that nothing keeps.

The real defect is that the contract has no room for data. A no-argument showFailure cannot carry the newsletter flag, so no fix inside the fragment can deliver it. The whole path is also hard to follow, because intent hides behind integer codes in shared listener classes. I want a contract that belongs to this screen. The host implements TermsFragmentStateListener with onTermsCreated, onTermsConfirmClick(termsAccepted, newsletter) and onTermsBackClick. The fragment implements TermsFragmentView with setEnabled and showToast. Confirm passes true for the terms, since the button is what accepts the text in captionTerms, and passes the checkbox state for the newsletter.

I could keep the shared listener classes and add another selector value, but that carries on the pattern that caused the confusion. Small lambdas calling the existing static helpers, submitConfirm and postDelayedDismiss, keep the behaviour readable in place. The back path becomes a method reference to the presenter's onTermsBackClick, posted with the same 100 ms delay. The onCreate injection goes away completely. It set up nothing the fragment used, and its only effect was the null check on the app component, so dropping it should be harmless. I still want to confirm that nothing relied on that early failure.

Some edge cases carry over. postDelayedDismiss still needs the toolbar to be attached, because getHandler() returns null otherwise. With a method reference, fragment.presenter is evaluated when the delayed action is posted, not when it runs, so a presenter that is null at that moment fails right away. setEnabled touches bound views, so the host must call it only between onCreateView and onDestroyView. showToast uses getContext(), which is null once the fragment is detached. The host should probably avoid calling either method after the fragment is gone.

This also has to change elsewhere. LoginActivity must implement TermsFragmentStateListener and drive the view through TermsFragmentView, in the same way the login and registration fragments move to their own listener and view interfaces. The fragment needs ToolbarHelper.setNavigationIcon and two TextUtil methods for the caption and checkbox text: addLinksToTermsText and setHtmlText. I need to check that both classes exist with those signatures, and that the old contract types have no other users before I remove them.

Tests should pin down the following. onViewCreated calls onTermsCreated. Confirm calls onTermsConfirmClick with true and the current checkbox state, once with the box ticked and once unticked. The close icon calls onTermsBackClick only after the 100 ms delay. setEnabled toggles both the checkbox and the confirm button. A host activity that does not implement the listener fails clearly in onAttach.